When a coach switches to another club from the account tab, the coach home that opens does not list the new club's clients. They are fetched and stored, but the list stays empty or stale. The client list should fill in as soon as the coach client sync finishes, so a coach of several clubs sees the right clients after switching.

CoachClientSyncTask.sync() returns early unless the user has coaching features. Otherwise it chains sendUnsyncedCoachClients, sendUpdatedCoachClients and downloadCoachClients, then maps the result to 0. Nothing outside the task learns that the download has finished. A client list opened before or during the sync has no signal to reload, so the clients of the newly chosen club probably sit in the database and never reach the screen. The fix is to inject the SyncBus and call postSyncFinished with CommonSyncTimestampTracker.Options.ALL_COACH_CLIENTS in a doOnSuccess after the download. That way the event fires only once all three steps succeed, and errors and the early return post nothing. Posting from inside the task, not from each caller, means every path that runs the sync notifies the screens. The screens probably already listen for that option, but that still needs a check.

Both component classes that build this task must also set the new syncBus field, or the lateinit field fails at runtime. A test should log in as a coach of two clubs, switch clubs, and assert four things: the club's clients endpoint is called, the client is stored under the new club, the primary club preference is updated, and the new home's client list ends up showing that client.